The pre-game screen builds several button styles (board, locked board, start, unlock text) from textures that it creates from pixmaps at runtime. None of these textures is ever released. Each time the screen is set up, more GPU memory leaks, and one intermediate texture is thrown away right after it is made without being freed. Navigating back and forth can therefore slowly grow memory use. The screen should release every texture it creates for its styles once it is no longer shown, and it should free any texture it does not keep, so repeated visits do not build up native resources.

Right now the style setup code fills a Pixmap, wraps it in a new Texture, and builds a TextureRegion and TextureRegionDrawable that go into a TextButtonStyle. It then disposes the Pixmap, as the existing comment says, because the pixels are already copied. The Texture itself is never disposed. The local maskTexture is reassigned for each style, so once setup finishes the only references are the ones inside the styles' drawables. In one block the drawable is built and then dropped with a bare new TextureRegionDrawable(...), so that texture is unreachable at once and can never be freed. The hide() override is empty, so nothing cleans up when the screen leaves.

The fix is to track the textures that the styles depend on. I add a final List<Texture> field and append each maskTexture as it is created for the board, locked board, start and unlock text styles. Then hide() walks the list, disposes each texture and clears the list. For the orphaned texture I dispose it right after its Pixmap, since no style holds it. I collect the textures in a list rather than keep one field per texture, because the number of styles may change and a list keeps the cleanup in one place. Another option is to dig the textures back out of each style's drawable at hide time, but that ties cleanup to how the drawables are built, so recording them at creation is simpler. I use hide() rather than dispose() because that is the hook this screen already overrides. Whether dispose() is also reliably called should still be checked.

There are edge cases to watch. Clearing the list after disposal means a second hide() call does nothing, so no texture is disposed twice. If the styles are rebuilt on a later show(), new textures go into the now-empty list. But if the styles are built only once, for example in the constructor, and the screen is shown again after hide(), the buttons would point at disposed textures. I need to confirm where this setup runs relative to show(). For the immediately disposed texture I must make sure no drawable built from it is used anywhere.

A test should check that after setup and hide() every texture created for the styles has been disposed, and that a second hide() does not fail. It should also check that repeated show/hide cycles do not increase the count of live textures, and that the buttons still render after showing the screen again.